The verify-location fragment is hard to read because its member names say the wrong thing. The launcher field is called a "manager". A function named like a launcher actually fires the permission request. The two view-setup functions read like state updates or callbacks, but they start collectors. The factory parameter has an odd name that is unclear. The flow data also sits behind both a long property and a pass-through getter. I want the names to describe what each member actually is and does, with one way to reach the flow data, and no change in behaviour.

Right now the fragment holds its LocationIntelligenceFlowData in a lazy property called locationIntelligenceFlowMetadata. The property reads the parcelable under "argLocationIntelligenceKey" and falls back to viewModel.createDefaultFlowData(). Every caller goes through getLocationData(), a private function that just returns that property. The ActivityResultLauncher<String> built by LocationPermissionHelper.requestLocationPermission is stored as permissionManager. onViewCreated calls updatePreviousPermissionState and onApiStateChanged, and each of those starts a collector in viewLifecycleOwner.lifecycleScope. onAllowClick calls locationPermissionLauncher(), which is a function and not a launcher; it simply calls launch. The companion's createDestination takes a parameter named FDLocationIntelligenceIntelligence, and I can't tell what that name is meant to convey.

No single bug causes this; the names are simply wrong. "Manager" suggests something with more responsibility than a launcher has. "onApiStateChanged" reads like a callback that fires when state changes, yet it sets up observation once. "updatePreviousPermissionState" suggests the function mutates state, but it collects it. A reader who goes by the names would misjudge how often these run and what they touch.

My plan is a pure rename. The property becomes flowData, and I drop getLocationData entirely so there is only one way to reach the data. That beats keeping the getter and renaming only the property, because the getter adds nothing: it is not an override and carries no logic. The launcher becomes permissionLauncher. The two setup functions become observePermissionState and observeApiState, matching what their bodies do. The function that fires the request becomes launchPermissionRequest. The factory parameter becomes flowData, which also matches the property it pairs with, and I update the KDoc that refers to that property.

Two things must not change. The bundle key string "argLocationIntelligenceKey" stays exactly the same, because the KDoc says it has to pair with the reader in the lazy property. Any other screen that builds this destination and passes the argument positionally is unaffected, so renaming the parameter only breaks callers that use a named argument. I should search for named-argument calls to createDestination to be sure. Everything else I touch is private, so those renames stay inside the file. The lazy semantics stay too: flowData is still evaluated on first access, and requireArguments() still throws if there is no bundle at all.

The call sites to update are all in this file. They are onStart, requestLocationPermission and launchPermissionRequest for the launcher. They are the three screen-setup blocks that set utvSkip.isVisible from isSkipRequired, plus startLocationUpdates for accuracy, requestLocationFetch for timeoutSeconds, and onLocationTimeout, which passes the data to LocationFetchTimeOutErrorFragment.createDestination. The accuracy comparison in the location callback also moves over; it keeps the same <= against flowData.accuracy, so the threshold behaviour stays identical. The comments in the file that name these members need the same update.

Since nothing behavioural changes, tests only need to confirm that behaviour holds. Building the destination with a given LocationIntelligenceFlowData and starting the fragment should still yield the same skip visibility, accuracy threshold and timeout. A fragment launched with a bundle that lacks the key should still fall back to the view model's default data. Compiling the whole project is the main check that no outside caller used the old parameter name.